Scene code across several view models and the repository compares channel actions against bare integers 0, 1 and 2 (off, on, no action). That makes the logic hard to read and easy to get wrong. The comparisons should read by meaning, with no change in behaviour.

In this view model's send path, each channel's action is checked against 2 to skip it and against 1 to choose the on toggle; any other value gives the off toggle. The per-channel Observable branch filters out actions equal to 2. The same three numbers appear in the channel-selection view model, the settings view model, the action view model and the repository, so a reader has to know the encoding to follow any of them. I want named values on SceneAction for off, on and no action, with every literal comparison and setter call using them.

This is a pure rename of magic numbers, so the values must stay 0, 1 and 2. The odd cases need to survive as they are: anything other than on still maps to off, and a batch where every channel is no action still sends an empty list. I keep the comparisons as they are rather than reworking them into an enum. Some call sites use equals on an Integer, and an enum would ripple into stored data and event payloads. A test should assert that on, off and no-action channels still produce the same commands as before.